The version-check callback reads the Retrofit response through the unclear calls `b()` and `a()`, not the library's real API. It should use the documented success check and body accessor, so it compiles against the real library and is clear to maintainers.

In `ForceUpdateCallback.onResponse`, the code checks `response.b()` and then pulls the result code, the result message and the whole `VersionCheckResponse` through repeated `response.a()` calls. Other callbacks, such as the account-deletion one, are being moved to `isSuccessful()` and `body()` on the real `retrofit2.Response`. If this file is left alone, it is the odd one out and probably no longer compiles once `ApiService` returns `retrofit2.Call`. I map `b()` to `isSuccessful()` and `a()` to `body()`. This matches the way the neighbouring callback is being mapped. The flow stays the same: the same "200" comparison, the same assignment to `activity.cmsInfo`, and the same storing of the sys date.

I am not guarding against a null body here. The existing try block around it stays as it is, and it is worth checking what its catch clauses cover. The class signature (`Callback<VersionCheckResponse>`) and the `onFailure` method probably need the same check. A test should feed a successful response whose result is "200" and confirm that `cmsInfo` and the stored sys date are set. A second test should give a non-success response and confirm that neither is touched.